The correction filter dialog's paged student-list request uses opaque one-letter calls and the unclear `v9.a_2` scheduler. That makes it hard to see which thread handles results and when the empty view appears. Rewrite it with the standard RxJava and RxAndroid names, with no change in behavior.

The request chain in HwCorrectFilterDialog calls `httpPageGetCorrectList` with the selected question, `currentPage` and a page size of 20. It then runs `.F(a_2.a())`, `.h { showEmptyView() }` and `.O(onNext, ...)`. From how the same trio is replaced across the codebase, `F` with `a_2.a()` is probably observeOn on the Android main thread, `h` is doFinally, and `O` is subscribe. The other files use the same mapping, and `E` there becomes map. I'll switch to `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, and swap the `v9.a_2` import for AndroidSchedulers. I'm keeping the order exactly as it is, so `showEmptyView` still runs on termination or dispose.

Nothing in the lambdas changes: the `currentPage++`, the sort continuation from `studentAdapter.data.lastOrNull()` and the page-size check all stay. The other call sites across the project need the same renaming, and any leftover `v9`/`t9`/`nb` references still need a look. A test should confirm results arrive on the main thread, the empty view shows after completion or error, and paging advances as before.